The goods screen fragment has two pieces of needless code that trigger compiler or lint warnings. A local value shadows the `viewModel` property, and the bonus balance gets a redundant conversion before formatting. Please remove both without changing what the screen shows.

In the setup code, the fragment reads `promotionKey` from the arguments and then copies the `viewModel` property into a local of the same name. That local shadows the property and adds nothing. The property probably returns the same instance on every access (likely a delegate), so the stale-goods check against `viewModel.quantity` and the later code should behave the same when they read the property directly. I still want to confirm that the property is not a getter that builds a new object each time. Dropping the local is the simplest fix and clears the shadowing warning.

Further down, `bonuses` comes from `promotion?.balance ?: 0.0`, and `BigDecimal.valueOf` can take it directly. Calling `.toDouble()` on it is redundant. Since the fallback after `?:` is 0.0, the value must already be a Double. The rounding to scale 2 with HALF_UP and the `toPlainString` output stay the same. A test should still pin down that 12.345 shows as "12.35" and 5 shows as "5.00".